The Robolectric journey tests open screens such as a member's profile or the horoscope promo by building those activities directly from hand-made intents, which skips how users actually reach them. The tests should instead start the app from the launcher, as a signed-in user would, and follow the taps the app itself makes, so broken navigation between screens gets caught.

Right now ProfileTest builds ProfileActivityStub from MambaNavigationUtils.getAlienProfileIntent, and HoroscopeTest builds AstrostarActivity from a Screen intent. Nothing exercises SplashActivity, home, or the clicks that lead anywhere. To walk the real path, the shared Screens helper needs two things. One is to turn whatever intent the app started into a live activity. I resolve the class from the intent's component name and build it with Robolectric, set up and visible, failing loudly with "the app opened no screen" if no intent arrived. The other is to start from the launcher: a SplashActivity built with a MAIN/LAUNCHER intent, then opening whatever it starts next, waiting up to 15000 ms.

Two edge cases matter. Leftover started-activity intents from earlier steps would otherwise be picked up as the next screen, so launch first drains getNextStartedActivity until it returns null. The splash probably asks for location, so I grant fine and coarse location first to keep a permission prompt from stalling it. The tests then chain launch, a click, and open, and should check that the expected screen's text appears: the member's name on her profile, and the account page's "Boris, 30" before the horoscope icon.